Opening the community home in the Glink SDK only logs a warning. No plug-in screen appears over the game. The home should open the plug-in's main view over the host Activity, with its tabs screen inside. Screens placed within the tabs screen also need a supported way to be added there.

PlugFragmentManager's Transaction has an add(view, tag) that places a FragmentView into the host's android.R.id.content. It does this through a general add that takes a ViewGroup parent and a container id. Now that startHome routes through MainFragmentController, the tabs screen's children have to land in the tabs screen's own containers (tab_contents or glink_contents), not in the Activity content. Callers could cast to ViewGroup themselves, but I'd rather give them a typed overload that takes a TabsFragmentView and a containerId. That makes the intent clear and keeps arbitrary parents out of it. It probably relies on TabsFragmentView being a ViewGroup, which I should confirm.

While I'm here, findActivity has no reason to be package-visible, so I'll make it private. Something outside this class may still call it, so I need to check for callers. Tests should pin down that startHome attaches the main view to android.R.id.content and that the tabs sit inside the main view's glink container. Leftover tags from earlier tests need clearing first.